Two actions in WebHandler misbehave when the web page triggers them. The WeChat share leaves the network stream for the thumbnail logo open. The dialog method builds and shows its dialog on whatever thread called it, so it can fail with only a log line. Both should work cleanly.

In the share path I open the logo URL with fileUrl.openStream() and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference, so the connection is never closed and each share leaks one. I'll hold the stream in a local, decode from it, then close it before scaling the bitmap. The rest of the share flow stays as it is: the scaled thumb, recycling the original, and bmpToByteArray.

The dialog method ends with builder.create().show() inside a try that only logs on failure. Calls from the page probably arrive on a bridge or background thread. Showing a window there throws, and the user just sees nothing. Doing all the work on the UI thread would mean restructuring the method, and only create() and show() touch the window, so I'll wrap just builder.create().show() in context.runOnUiThread. The builder and its dismiss listeners are set up beforehand and need no change. A test should invoke the dialog from a non-main thread and check that it appears, and check that the thumbnail stream is closed after a share.